Several screens in this class, such as the Cobrança lookup, the grids, the title grid, and a couple of other query routines, open a database connection and never close it, whether the query succeeds or fails. After a session of normal use the connections pile up, and the database or pool can run out. Each of these routines should release its connection once it finishes, including after an error has been shown to the operator.

Each affected method in JCoren169 follows the same pattern. It obtains a connection in `con`, runs its query inside a try, and catches SQLException and Exception, each showing a JOptionPane error message such as "JOpec0240 - Erro 2" or "Coren065 - Erro 6". Nothing ever hands `con` back. When an exception is thrown the method leaves through the catch, and probably the same happens on the success path too, so every call leaks a connection. These routines run on lookups and grid refreshes, so they are called often.

The simplest fix that keeps the existing structure is a finally block on each of these try statements that calls `Conexao.fechar(con)`. That helper is used the same way in many other screens, so I am relying on it, and it probably tolerates a null or already-closed connection. I still need to check that, because if the connection acquisition itself fails, `con` may be null when finally runs. I'm not switching to try-with-resources. The connection is a field or local assigned in different ways across methods, and the existing catch blocks and messages should stay exactly as they are. A finally block is the smallest change that covers every exit.

Nothing in the error text or the grid filling changes. I do need to confirm that no caller reuses `con` after these methods return, since it will now be closed. A test should drive each routine through both a successful query and a forced failure, and assert that `Conexao.fechar` runs once per call while the error dialog still appears on failure.